The product list screen in the ecommerce module no longer builds. The shared norvalia library has moved some classes: AppConfig now lives under its common package. The module's resources are now reached through the generated R class, not the separate layout, view and style id holders. ProductItem's accessors have been renamed, and the request timeout is now exposed on BasePage. The adapter should compile again and keep working as before. Rows and the detail dialog should show product name, MRP, discount and shipping charge, and cached thumbnails should still load from the app folder.

Right now ProductListAdapter reaches resources through LayoutIds, ViewIds and StyleIds from com.ecommerce.modulelib, and through DrawableIds from the same package. It reads product data with getPrice, getShipCharge, getCharge and getImageName. It imports AppConfig from com.norvalia.model and gives AppGlobals.requestTimeout to the DefaultRetryPolicy. The library and model have since moved on, so none of these references resolve. The adapter fails for the same reasons as its neighbours ProductBuy, OrderListAdapter and EcommReportInput, which need the same kind of update.

I'll follow the convention those other files now use. Layouts, ids and styles come from com.ecommerce.modulelib.R, so I'll write R.style.DialogSlideAnim, R.layout.row_products and R.id.* for every findViewById. Drawables still go through a DrawableIds class, but it now comes from com.prinefen. AppConfig comes from com.norvalia.common, and SessionInfo stays in com.norvalia.model. I could also add a local shim that recreates the old id holder classes, but that would split the module between two styles. The other files have already moved to R, so I'll move this one too. Touching only the import lines wouldn't be enough, because every resource reference in the dialog and in the view holder setup must change along with them.

For the model, getPrice becomes getMrp in the price and price2 views, and in the value given to the dialog. getShipCharge becomes getShippingCharge. getImageName becomes getThumbFileName, both in the dialog call and in the cached file path built from the storage root, AppConfig.getFolderName() and the file name. The tricky one is getCharge, which fed the dialog's imgcrge parameter while getShipCharge fed Discount. There is no separately named charge accessor on the new model, so I plan to pass getShippingCharge to both. I still need to look at how showProductDialog uses imgcrge and Discount, and whether ProductItem has a discount value that belongs in that last argument. The row itself already takes discount from getDiscount.

The retry policy timeout moves from AppGlobals.requestTimeout to BasePage.timeoutMs. The retry count of 1 and the backoff multiplier of 1.0F stay as they are. The AppGlobals import can stay for now. I should check whether anything else in the file still uses it, so I don't leave a stale import that a lint pass will complain about.

The behaviour I want to keep is already documented in comments. The dialog reuses the row layout and hides its own view more button. List rows hide the description, and the dialog shows it. Listeners are set again on every bind, so recycled rows don't act on an old product. None of that logic changes, only the names it uses. Because R ids from a library module aren't compile-time constants, I should make sure nothing in the adapter switches on these ids. Nothing I'm editing does.

A test should inflate a row for a ProductItem with distinct MRP, discount and shipping charge values. It should check that both price views show the MRP, the charge view shows the shipping charge, and the description view is hidden. Tapping view more should open the dialog with the name visible and its view more button gone. A second case should place a file named by getThumbFileName under the configured folder and confirm that the item picks it up through setImageFile. A last check should confirm that the queued request's retry policy uses BasePage.timeoutMs as its initial timeout.